The banner's auto-scroll message handling is an anonymous class inside the pager view, like several other callbacks in the app. We want each such callback to be a small named class with its own description, so it can be read and tested alone without changing behaviour.

Right now BannerView builds an anonymous Handler subclass as a field initializer. On each message it calls setCurrentItem(currentIndex) and then resumeAutoScroll(), so every move schedules the next one. The same anonymous-class pattern is being pulled out of the touch-alpha helper, the Alipay result callback, the image indicator and the chat thumbnail click. I'll move the handler into its own package-private class in the same package that holds a reference to the banner. The field becomes a plain construction of that class, and the Message import is no longer needed.

The new class reaches currentIndex and resumeAutoScroll from outside BannerView. If either is private, it needs widening to package access, which I still have to check. The new handler is still created in the field initializer with the no-argument Handler constructor, so it binds to the constructing thread's looper exactly as before. It still keeps a strong reference to the view, so I won't describe this as changing lifetime behaviour. A test should pin that one handled message moves the pager to currentIndex and calls resumeAutoScroll once.